Our view and fragment code checks for empty strings through a helper named StringUtils2 instead of the standard StringUtils in com.yahoo.mobile.common.util. The duplicate name is confusing and splits one concern across two classes. The empty-string checks in StorylineSlideshowCard and the other cards, article views and fragments should all go through StringUtils, and their behaviour should not change.

In StorylineSlideshowCard, two places guard on emptiness using StringUtils2.isNotEmpty with the argument cast to CharSequence. The first is the follow toggle: followService.setFollowing and AnalyticsTracker.logStorylineFollow run only when the storyline id and title are both non-empty. The second is cover image binding: the gradient background is set and the image loaded only when the image URL is non-empty. The same pattern appears in ThumbContentCard, CommentRowView, PollContentCard, ArticleWebView, ArticleImageView, LiveCoverageFragment, AuthorHeaderView, and probably more. I'll point the import and each call at com.yahoo.mobile.common.util.StringUtils and leave the explicit CharSequence casts in place so overload resolution stays the same. I won't reach for TextUtils or inline null-and-length checks, because that would change the code across many files when a plain rename keeps every call site uniform.

The main risk is semantics. I still need to confirm that StringUtils.isNotEmpty(CharSequence) exists and treats null and "" as empty, with whitespace-only strings counting as non-empty, just like the old helper. If it trims, titles made only of spaces would start being skipped. Every caller of StringUtils2 has to move over so nothing still needs it. A test should check that a null id, an empty title or an empty URL skips the follow call or the image load, and that non-empty values go through.